The Texture class in the gl package is hard to read and easy to misuse. Its main constructor takes seven parameters whose names do not match their roles: the parameter that holds an existing texture id is called "format", the minification filter arrives as "type", and the size as "width". The comment describing this is equally confusing. GL error checking also goes through a local helper, when the rest of the GL code should use the opengl library's checker. Texture should say plainly what each argument means and report GL errors the same way its sibling classes do.

Today the seven-argument constructor takes textureTarget, format, type, format2, dataSize, width and height. In the body, format is treated as an existing texture id: when it is null a new texture name is generated, otherwise it is used as-is. type becomes minFilter, format2 becomes magFilter, dataSize becomes wrapS, height becomes wrapT, and width is passed to TextureSetup. Every name but textureTarget lies about its role, and the doc comment calls the id "a non-null format". Generation also copies through a throwaway id array into a scratch out array and back again, for no reason. Errors are checked with GlErrorChecker.checkError. The convenience constructor passes 36197 with a comment explaining that it is the external OES target.

I am renaming the parameters to what they do, in the order they are already read: id, minFilter, magFilter, wrapS, size, wrapT. I am not reordering them. Putting wrapT next to wrapS would read better, but the existing callers pass values by position, and reordering would quietly change their meaning with no compile error. I am only renaming, so call sites keep working.

Texture generation collapses to a single ids array handed to glGenTextures, with the check done through Egloo.checkGlError, and the local becomes textureId rather than the misleading textureTarget2. The literal 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which makes its comment unnecessary. bind and unbind switch to Egloo.checkGlError while keeping the same behaviour. Framebuffer needs the same treatment, both the array shuffle and the error checker, so the gl package stops depending on glutil. Whether GlErrorChecker still has other users needs a look before anyone removes it.

Behaviour should be identical. When id is non-null, no texture is generated and TextureSetup is not run. When id is null, a name is generated and the texture is configured while bound, then unbound. A test with a current GL context should check that passing an id keeps exactly that textureId, that passing null yields a nonzero generated id with the filters and wraps stored in the expected fields, and that the single-argument constructor uses the external OES target.